The increment and decrement click handlers in CounterAdapter wrap every `cards.get(holder.getAdapterPosition())` call in an extra pair of parentheses before accessing `count`, `stepValue` or `lastUpdated`. The parentheses do nothing and make the lines harder to read. The handlers should read cleanly, in line with the tidy-up going on in the reminder services and the Reminders fragment. Counter behaviour must not change at all.

Each of the two listeners does three things. It adds or subtracts the card's `stepValue` to or from `count`. It writes the new `count` into `holder.count`. It stamps `lastUpdated` with `dateFormat.format(new Date())`. Every field access goes through `(cards.get(holder.getAdapterPosition()))`. In Java, member access binds to a method call's result without help, so those outer parentheses mean nothing. Removing them gives exactly the same expressions, evaluated in the same order. The compound `+=` and `-=` assignments still work on the same element.

I could go further and put the card in a local variable once per click. That would also avoid calling `getAdapterPosition` several times. It would be a slightly bigger change, though, and I want this to be a pure formatting cleanup that is plainly behaviour-preserving, like the other small simplifications in the services and the fragment. So I only drop the parentheses.

The usual edge case stays as it is. If `getAdapterPosition` returns no valid position while an item is being removed, the handlers behave exactly as they do today. Nothing else needs to change. A test that taps increment or decrement and checks the shown count and the stored `lastUpdated` should still pass unchanged.